The gateway scan result converter, convertGatewayScanPoToVo, is changing from an extension on the scan response to an ordinary function that takes the response as its argument. The modify-elemeter screen's view model still uses the old call form and needs updating, so it compiles and still fills in the gateway name and id.

In ModifyElemeterInfoVM there are two places that call communitySelectBuz.gatewayScan with gatewayImei, or an empty string when it is null, and chain convertGatewayScanPoToVo onto the result as an extension. One is in getGatewayInfo. The other is in a launch block, inside a check that gatewayId is null, gatewayImei is set and productType1 is not "direct". Both then push gatewayName into gatewayNameLiveData and store gatewayId. The converter's declaration is being reshaped elsewhere into a plain function that takes the scan response as a parameter. Once that lands, the chained form here no longer resolves.

The fix is to wrap the gatewayScan call as the argument to convertGatewayScanPoToVo and keep the rest as it is. The empty-string fallback, the guard condition and the assignments stay untouched, so behaviour should not change. I probably need to search the project for other chained uses of the converter and update them the same way. A test only needs to check that a scan result still sets both gatewayNameLiveData and gatewayId.